The Android glue around Koin does not build. The context registrars and the scope provider use names that do not resolve, and they call Koin internals through the wrong signatures. I want these pieces to compile against the Koin version we ship. Activity and Application context singletons must still be registered, shared between the Context and Application keys, and created at startup when the module starts eagerly.

The alias file maps Koin's types to our own vocabulary, but it lacks several names the callers rely on. The registrars refer to `ScopeIndex.rootQualifier()`, to `registry.startEagerly` and `registry.eagerFactories`, and to `DefinitionModule`, and none of these is defined yet. I fix this in the alias file instead of rewriting every caller to raw Koin names, because the other spellings already live there.

`ScopeIndex` and `DefinitionModule` become plain aliases, and `InstanceScope` is added for the same reason. For `Module`, I add read-only extension properties. `startEagerly` delegates to `KoinModuleFlags.createdAtStart`, which is probably a helper that reads Koin's internal `_createdAtStart`, and that needs checking. `eagerFactories` exposes `eagerInstances`, and `definition` exposes `beanDefinition` on any `InstanceFactory`.

The callers change to match. The registrars call `registry.saveMapping(key, factory)` and drop both the static `saveDefaultMapping` and the trailing `true` argument, so I need to check that the default still allows the Application key to override. `ScopeProvider` switches to `getScopeOrNull` and opts into `KoinInternalApi`.

A test should pin down three things. Resolving by Context and by Application returns the same instance. A module with eager start creates the singleton at startup. An existing scope for an owner is reused, not recreated.